The plugin class loader compatibility check rejects valid calls. A method that takes a primitive such as int is never matched, because arguments always arrive boxed. A parameter typed as an interface is not matched when the argument's superclass implements it, or when it implements a sub-interface. Plugin methods with such signatures should resolve and run.

Right now isParameterCompatible compares types by name. It walks actualType's superclass chain, then compares only the interfaces that actualType itself declares, by name. A primitive expected type like int can never match, because the actual value is always a wrapper such as Integer, and the superclass walk never reaches a primitive. The interface check is one level deep, so an argument whose superclass implements the interface fails. So does one whose direct interface extends the expected one.

For primitives I use MethodType.methodType(expectedType).wrap().returnType() to get the wrapper and compare it exactly. That avoids a hand-written table. It also means no widening here, so an Integer passed to a long parameter is rejected. For interfaces I recurse through isParameterCompatible on each direct interface and then on the superclass, which covers the whole hierarchy. The name comparison stays in place, so types loaded by different class loaders still match. Tests should pin down an int parameter with an Integer argument, an interface implemented by a superclass, and a sub-interface.